On the invoice title management page, deleting a title can remove the wrong card. If the list changes between the render and the deletion finishing, a different title disappears from the screen. The title that was actually deleted should be the one removed.

Right now the delete button hands `confirmDeleteTitle` the `index` from the render pass that drew the card. After the delete call, `removeTitle` copies `titleList.value` with `slice(0)`, splices at that same `index`, and assigns the copy back to trigger a re-render. The index is a snapshot, but the list may have changed by the time removal runs, for example after another delete finished first or after a refresh. Then `splice(index, 1)` removes whatever card now sits at that position, or nothing if the index is past the end.

Instead, I'll look the title up in the current copy with `findIndex`, comparing `safeGetString(item, "id")` to the `id` that `removeTitle` already uses, probably the deleted title's id. I'll splice only when the result is non-negative, so a title that is already gone leaves the list untouched. I'll keep the copy-and-reassign pattern and update the button comment to match. A test should delete two titles back to back, or change the list before removal, and check that only the intended id disappears.